Several test files each repeat the same few lines to render a view into a same-size ARGB_8888 bitmap before reading its pixels. These are the reader page ink check, the catalog contrast checks, and a private helper in the app start test. The copies can drift apart and make the pixel assertions harder to read. All these tests should take their snapshots in one shared, consistent way.

Right now inkOf creates a bitmap of the page view's width and height with ARGB_8888, draws the view into a Canvas over it, and then counts paper-coloured and dark ink pixels. CatalogTest does the same for a row item and for a label in assertReadable. AppStartTest keeps its own private draw(view) that does the same thing. I am moving that helper into the shared top-level test utilities next to hostApp and waitFor, as a public draw(view: View): Bitmap. Each caller in another package then imports com.pelmefen.abiviewersdk.draw and drops its Bitmap and Canvas imports. A one-line Kotlin helper fits the existing style better than a View extension or a base test class, and the shared file already holds functions like hostApp and row.

In inkOf, the early return when width or height is 0 must stay ahead of the call, because Bitmap.createBitmap throws on zero dimensions and the helper does not guard against that. The pixel math afterwards stays as it is. AppStartTest still needs its Bitmap import for other code, so only the Canvas import goes there. Nothing new needs testing. The existing ink and contrast assertions should behave exactly as before, which confirms the helper produces the same snapshot.